The screen lambdas still implement and cast to project-local function types. ScreenLambda implements ComposableFunction2 and casts its remembered click and toggle handlers to ComposeNodeFactory, and it uses core.Unit. The Compose APIs it calls, ButtonKt.TextButton and the icon helper, deal in ordinary Kotlin function types. These local names are also scattered across several packages, so the same idea has different imports in different files. I want this screen to use the standard Kotlin function and Unit types, consistent with the rest of the UI code, and to keep its behaviour exactly as it is now.

ScreenLambda picks a composable body by variant. Variant 0 draws a TextButton whose onClick is remembered once. The other variants draw an eye icon through IconKt2.Icon, with a remembered ToggleStateAction that flips the shared MutableState. The class is typed as ComposableFunction2, and each remembered handler is cast to ComposeNodeFactory before it is passed on. Unit comes from core. Functionally these are just a two-argument function, a no-argument function and Kotlin's Unit.

Because they sit behind project-local names, ScreenLambda imports them from app.compose.internal. Other files import what are probably the same concepts from app.compose and app.functions. That makes the types hard to reason about, and TextButton's onClick really expects a Function0. The fix is to implement kotlin.jvm.functions.Function2, cast the remembered values to Function0, and import kotlin.Unit. I considered adding a local typealias or a shim so the old names keep working. I'm rejecting it because it would keep the split naming alive, and the real Kotlin interfaces are already what the runtime works with.

This only works if ToggleStateAction and ActionLambda2.textButtonContent are actually assignable to the Kotlin types. Otherwise the Function0 casts throw ClassCastException at composition time instead of failing at compile time. So I still need to check that ToggleStateAction implements Function0; it probably changes alongside this. The same switch has to happen in sibling classes: WebViewContent, ScreenContentLambda6 and the login ScreenLambda all take Function0/Function1 callbacks now. Any caller that builds ScreenLambda or passes these callbacks in needs its signatures updated too. Changed flags, remember keys and group ids stay untouched, so recomposition behaviour should not move.

A test should compose each variant. For variant 0, it should check that clicking the TextButton runs the remembered handler. For the icon variants, it should check that tapping the icon flips state_ and that repeated recompositions reuse the same remembered Function0 instance. Most of all, it should confirm that no cast fails when the remembered value is read back from the composer.